Two word-art shapes compute their geometry from the wrong numbers. The wide horizontal rectangle should report a centre based on its own width and height, and the square shape should take its margin from its own side length rather than from the larger canvas dimension. Today words can be placed off-centre, or rejected near the square's edges on non-square canvases.

In ShapesTest, a letter shape's path bounds are checked against isWordWithin, but nothing covers HorizontalRectangleShape or SquareShape. I suspect HorizontalRectangleShape's centerX and centerY probably come from the canvas passed to initShape rather than from the rectangle's own sides. I also suspect SquareShape's margin is probably a percentage of a canvas dimension and not of the square's side. On a 1000x800 canvas the side is 800. The margin should be 4% of that, which the test comment puts at 16 on each side. A margin based on 1000 would shrink the usable area, so a word box at 20..780 could wrongly fail isWordWithin.

I fix each shape by deriving its centre and margin from its own computed side or sides, and I keep the canvas values only for sizing. That is better than patching the numbers in callers. The test should pin down two things. For a 900x900 canvas, the wide rectangle's centre must be 450 by 300. For a non-square 1000x800 canvas, the square must accept a box at 20..780. That non-square canvas is the edge case that exposes the bug, so it has to be the one tested. Other shapes that share the margin or centre logic probably need the same look.